The totem pop position editor only works on Minecraft 1.21.9 and later, because its mouse handling depends on the newer click API. Opening it from the chat command or the config screen must work on older supported versions too, so every player can reposition the pop.

Today the command handler opens the editor with `new TotemPositionEditorScreen(null)`. That screen overrides `method_25402`, `method_25406` and `method_25403` with `class_11909` click parameters, and that type exists only from 1.21.9 on. On older game versions that screen can't load. I'm splitting the editor into an abstract base that keeps the hit-testing, drag and resize logic behind plain helpers taking coordinates and a button index. A static `create(parent)` checks `VersionUtil.minecraftAtLeast(1, 21, 9)` and returns either a modern subclass or a legacy one, each adapting its own mouse override signatures to those helpers.

Callers must not construct a concrete subclass, or they would bring the version-specific class back into their own code. So both the command and the YACL button action switch to `TotemPositionEditorBase.create`. The command still passes a null parent, and the button still passes its screen. The helpers now return false when they don't handle an event, so the subclasses probably need to fall back to the super call themselves. That is worth checking. A test should open the editor on versions just below and just above 1.21.9 and confirm that dragging, resizing and releasing all still behave.